The poll-voting test in the community feed tests is flaky. After a vote, it looks for any feed row reading "1 votes", and that can be a poll left behind by an earlier test. The check must look at the row for this test's own poll ("Which shade for tonight?").

Right now, after clicking "Soft nude" and waiting until `community.votes(pollId, "Soft nude")` is 1, the test calls `rowShown(list, "1 votes")` and then expects that row's texts to contain "100%". A poll from an earlier test in the same feed can also show "1 votes". If it does, `rowShown` may return that other row, so the "100%" assertion checks the wrong poll. It may pass or fail for reasons that have nothing to do with this vote.

I'll key the lookup on the poll's question. I'll use `idleUntil` to wait until `row(list, "Which shade for tonight?")` exists and its texts include "1 votes". Then I'll take that row with `!!` and assert "100%" on it. The wait is needed because the UI may update after the backend count does. The remaining assertions stay as they are: "Ruby red" at zero votes, and the vote credit. This assumes the question text is unique in the feed, so it's worth checking that no other test posts a poll with the same question.